Part of the balloon brush draws wrongly. In the mode that loads the balloon2 frames, the fourth sprite (bitmapY) shows balloon2_9 instead of balloon2_4, so the sequence jumps out of order. In mode 19, many touch moves leave a gap with no balloon, because the sprite pick covers more values than there are sprites. The brush should draw only the intended balloon images and place a sprite on most moves, and the comments should describe how each mode really picks its sprites.

In the setup that loads the balloon2 set, bitmapX comes from balloon2_3 and bitmapZ from balloon2_5, but bitmapY comes from balloon2_9. That looks like a slip, and the fix is to load balloon2_4 for bitmapY. I can't tell from here which mode this setup serves, so I only change that one resource id. I should also check that balloon2_4 exists as a drawable and that no other mode depends on bitmapY showing balloon2_9.

In mode 19, spriteIndex comes from randomBelow(7). If that returns 0 to 6, as it probably does, only picks 1 to 4 have branches (bitmapV, W, X and Y). Picks 0, 5 and 6 draw nothing but are still stored in index, so roughly three draws in seven are blank. The comment says only those four sprites have branches. I could add branches for 5 and 6, but they would draw bitmaps that this mode never sets up. So I narrow the pick to randomBelow(5). That leaves 0 as the only empty pick and keeps index and the offset jitter unchanged. The 80-pixel gate before drawing stays as it is.

Mode 37's comment says sprites 1 to 6 map to V through A. But randomBelow(6) never yields 6, so the bitmapA branch is never taken, and only five frames are loaded for this mode. I am not changing mode 37's behaviour, since widening the pick would reach a bitmap this mode doesn't load. I only correct the comment so it states what actually happens. A test can check two things: that bitmapY in the balloon2 setup matches the balloon2_4 drawable, and that over many mode 19 moves the stored index never goes above 4.